When a study question's video name is a web address, the question page shows no video at all. The local video view and the play and pause buttons are hidden, and nothing takes their place, so a streamed clip that belongs to the question never plays. The same gap exists on the video question pages, where the ExoPlayer view is wired to a player that is never created. Questions with web videos should play them in the ExoPlayer view, with fullscreen working, as the chapter video screen already does. Without this, students lose the video explanation those questions rely on.

In the Question fragment, the branch that handles a video name it cannot play locally sets videoView, pause and play to GONE and does nothing more. The fragment already has a playerView, a player field, and imports for SimpleExoPlayer, MediaSource, PlayerView and Util, and a helper further down only logs the inferred content type and returns null. So the ExoPlayer pieces exist, but no player is ever built or prepared, and a page whose videoName starts with "http" ends up with no visible video.

VideoQuestion has the same gap. It calls playerView.setPlayer(player) while player is null, and its own comment says the field is never assigned in that class. Both fragments need the same setup, so I want one shared builder instead of two copies. I'll add a static newPlayer in Question that takes a Context, the PlayerView, a Player.EventListener and the video name, and returns the player. It mirrors what VideoChapterListScreen's video_setup is described as doing. It uses a DefaultLoadControl with a DefaultAllocator of 16 bytes per segment, buffer durations of 2,000, 5,000, 1,500 and 2,000 ms, the default byte target computed from the selected tracks, and time priority. It builds the player with a DefaultTrackSelector using adaptive selection and a DefaultBandwidthMeter, attaches it to the view, adds the listener, and prepares an ExtractorMediaSource from a DefaultDataSourceFactory with the "Exo2" user agent. The helper that returns null could have been filled in instead. But it only infers a type, and the chapter screen uses the extractor source, so I'd rather match the path already in use than add type switching.

In Question, only names starting with "http" go to ExoPlayer. Other names keep the current hidden state, so local playback is not affected. After the player is created I look up exo_fullscreen_icon inside the playerView, give it a FullscreenToggleListener, call initFullscreenDialog, and make the view visible. The state listener is a PlayerStateListener bound to the fragment. Those listener classes and the fullscreen dialog setup probably need to exist or be checked in the project. In VideoQuestion, the player is built from getvideoquestiondatas(mContext).get(position).videoName after the view lookup, with a PlayerEventListener and the same fullscreen wiring. Its stale comment about player never being assigned gets updated.

There are edge cases. A name with only a leading "http" but a bad URL will fail inside ExoPlayer rather than in our code. The ViewPager recreating pages will build a new player each time, so release in the lifecycle callbacks probably needs a look to avoid leaking players. Also, VideoQuestion indexes the list at position without a bounds check.

A test should pin down that a Question page with an "http" video name ends with a non-null player attached to playerView, the view VISIBLE and the fullscreen button wired. A non-http name should leave the player unset and the video views hidden. A VideoQuestion page should likewise have a prepared player instead of null.